JSON parsing across the app goes through an unclearly named helper, com.a.a.a_2, whose methods a and b say nothing about what they do. Calls should read as plain fastjson parsing, object versus list, so maintainers can follow each request handler without looking up the helper.

Here BulletinTask parses types 1 and 2 with a_2.a(str, BoardList.class) and type 3 with a_2.b(str, ClassSummary.class). Across the other callers the pattern holds: a takes a class or a type token and returns one object, and b takes an element class and returns a List. So a maps to JSON.parseObject and b maps to JSON.parseArray, including the type-token overload used by the school and area callbacks. I call com.alibaba.fastjson.JSON directly rather than wrapping it in a new well-named helper, because a wrapper would just add one more layer.

The null checks stay as they are. Types 1 and 2 still save the count whenever the list parses, and type 3 still returns null when the list fails to parse. Whether fastjson returns null or throws on an empty or malformed string needs a look. Type 3 still hands empty input straight to the parser. Every a_2 call site across the project has to switch at once, and I will check that none remain. A test should cover a board list response, a class list response and empty input for type 3.